The settings screen looks up package info using a bare literal flag of 128. Its meaning is explained only in a comment. I want the call to say what it asks for in plain code, the same way the rest of the app is moving away from magic numbers, so that readers can understand it without looking it up.

In SettingsFragment, the code that fills tvVersion calls getPackageManager().getPackageInfo with the package name and the integer 128. A comment above the call says that 128 means GET_META_DATA and that a missing package raises NameNotFoundException, which the catch rethrows. The behaviour is fine. The problem is readability: the number only makes sense with that comment beside it. I'll pass PackageManager.GET_META_DATA instead and add the import for PackageManager. The comment then only needs to keep the note about the exception.

The value doesn't change, so what the call returns and how it fails stay the same. Other places in the app use the same literal for this call, 0x00000080 in PictorialUtils, and other raw values such as setVisibility codes and the span flags in TermsDialog. Those should get the same treatment for consistency. No new test is needed beyond checking that the version text still shows up.